The option calculator has three problems. Picking an instrument type from the popup updates the label, but the chosen position does not stick. When the inputs can't be parsed, the results area either crashes on the first attempt or quietly shows numbers from the previous calculation. The theta figure also has the wrong sign on its time-decay term, so it is too high, often positive when it should be negative. The selection should persist, bad input should hide the results instead of showing stale ones, and theta should follow the standard Black-Scholes formula.

In supportShowPopup the INSTR_TYPE branch stores pos in instrTypePos, sets the label, and then calls resetFields. resetFields clears the symbol and everything derived from it, so it probably also resets instrTypePos, which would wipe out the value just stored. That needs a quick check. Either way, assigning instrTypePos after resetFields makes the user's choice the last write without changing what resetFields does for its other callers. The label is set before the reset, and that order stays as it is.

On calculate, the code relies on onCalculate filling optCalcRespData and reads pricecall, priceput, delta and the rest straight from it. The comment in onCalculate says a parse failure returns early and leaves the previous map in place. So a first failed run dereferences null, and a later failed run redisplays old results as if they were new. I clear optCalcRespData just before the call. If it is still null afterwards, I hide optCalcFrtrDtlsSec and return. Another option is to make onCalculate return a map or a status. Resetting the field keeps the existing signature and the field-based flow, so I'll do that. The comment inside onCalculate changes to say that no map is set on failure.

For theta, the first term uses vol * spot * deltaForSpot / (2 * sqt) with a positive sign. In Black-Scholes the time-decay term is subtracted, giving -S·N'(d1)·σ/(2√T) − rK·e^(−rT)·N(d2). deltaForSpot probably plays the role of N'(d1) and delta2 the role of N(d2). Negating the first term is all that's needed. The NaN guard and the later formatting stay the same.

Tests should check three things. Theta for a known input set should match a reference value. A non-numeric input should hide the results section even after a successful run. Choosing an instrument type should leave instrTypePos at the chosen position.